The item picker's Items section offers nothing that opens a web address, dials a number, opens a file or shows a picture, so users cannot put those on the panel. Website, Contact, File and Image entries are wanted. Each should ask for its value, use it as the item's name, add nothing when left empty, survive a restart and open the right thing when tapped. Separately, a widget that is still waiting for the user to allow binding stays a placeholder for good. Once binding is allowed, the next time the panel opens it should show the real widget.

Today the Items section of ItemPickerDialog builds ten types, from AppDrawer to RecentApp. Tapping a row names the item from the item_types array, turns on showTitle and chooses it, with no question asked. The four new types are different. Each needs an address, number, path or image name before it means anything, and that text should also be its name. So those rows open an InputDialog, and its confirm listener adds the item only when the text is not empty. The other rows keep their current path. I pick out the four by their place at the end of the types array rather than by class, which keeps the older branch as it is.

For widgets, AppWidgetHelper.onShow only starts the host listening. A widget added while it waits for the user's consent gets a placeholder itemView, and nothing ever replaces it. I could listen for the bind result directly, but that result probably lands somewhere the panel does not control. onShow runs on every open, so I check there. If the view is not an AppWidgetHostView and AppWidgetManager now has info for the id, I create the real view. It inherits the placeholder's clipping and outline, takes the placeholder's spot in the card, and updateLayout is called again.

In WorkspaceTest I extend the widget-binding test. The shadow binds ids at once, so I get the waiting state by adding an AppWidget with id 9 directly. I assert its itemView is not a WidgetHostView, then bind 9 through the manager. After collapse and expand, the card's first child has to be a WidgetHostView. That pins down both halves: a placeholder while unbound, and the real widget on the next open.

The new test runs under an h1200dp qualifier, probably so every row of the now longer Items list can be reached by pick. It writes an 8×8 JPEG into the workspace image folder. It then clears FileProvider's cached roots, because each test gets fresh external folders and a stale cache would point the file intent at the wrong place. It picks Website, Contact, File, Image and then Website again with an empty value, confirming each. The item count must be five, which covers the rule that an empty value adds nothing. The first list entry is whatever the page already held, so the new items start at index 1.

After a restart, the items must come back from storage with the values typed. The test waits briefly and idles the main looper, since the image probably decodes off the main thread. For the first three items it checks that tv_title equals the entered value. For the image it checks that the drawable's bitmap is 8 wide, which shows the file was actually read. Clicking each must start an activity whose data ends with "http://example.org", "tel:123", "/a.txt" and "/image/p.jpg". So the bare domain gains a scheme and the number becomes a tel: URI. The file and image go through a content URI, which is why only the path suffix is compared.

Other pieces need to move too. The Website, Contact, File and Image item classes and their names in item_types are needed. ItemTestBase gets a static helper to clear FileProvider's cache, used here and before each item test. CardView now measures from its layout params' height, so a height picked in the item menu applies at once, and ItemMenuTest gains a test for that.